The shared HTTP client resolves hosts with the system default DNS and reports nothing back about connect attempts. We want its lookups to go through the SDK's own DNS handling, and every connect success or failure on a tracked URL fed back to it, so bad addresses can be avoided.

Today the singleton getter builds the shared HttpClient from a bare HttpConfig, so OkHttp falls back to system DNS and no event listener is installed. The SDK's DNS manager therefore never handles these lookups and never learns which resolved address actually connected. I want to wire both in at the single place the instance is created: give the config a DnsResolver for lookups, and an EventListener factory that reports connectEnd and connectFailed per host, IP and URL. Doing it in the lazy getter, rather than in every caller, keeps all requests on the same path. I still need to check that HttpConfig exposes setDns and setEventListenerFactory and passes them to the OkHttp builder.

The listener is stateless, so one instance can serve as its own factory and be shared across calls. It has to skip URLs that a TrackNetworkInterceptor excludes, which needs an isTracked check on RiverDataMonitor. The manager also needs to be initialised with the API host whitelist early in SDK startup. A test should confirm that a failed connect to an address is recorded as a failure for that host, and that an intercepted URL records nothing.